GridListFragment still imports `Lazy` and `Preconditions` from a `runtime` package, while the rest of the codebase is moving to the standard `kotlin` runtime classes. This leaves the fragment out of step with the other fragments and adapters. It should reference the Kotlin stdlib types so it compiles and behaves consistently with them.

Right now GridListFragment pulls `runtime.Lazy` and `runtime.jvm.internal.Preconditions`. It calls `Preconditions.checkNotNullExpressionValue` in `showContainer` on the `buttonRow` view, and in `getViewModel` on the result of `ViewModelProvider.get(PageViewModel.class)`. The sibling files (the card adapters, ContentFragment) are being moved to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and related classes. So this fragment would end up as the odd one out, depending on a package name the rest of the code no longer uses. It probably also no longer resolves once those packages go away.

The fix is a straight rename. I import `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. The encoded message arguments passed to `NativeStringDecoder.decode`, 246 and 145, stay as they are, and I leave them unread. I see no reason to add a local wrapper, because the other files call `Intrinsics` directly. The `Lazy` import should still be checked for use elsewhere in this class. The test that matters is a build check: the fragment compiles against the stdlib, and both methods still throw on a null value and pass otherwise.